The permission and dialog handling in the radio activity uses raw integers: 0 for a granted permission, and -1 and -2 for the positive and negative dialog buttons. The code only makes sense through explanatory comments, and any reader has to trust those comments or look up the platform values. Please replace these magic numbers with the platform's named values. This covers the storage permission check, both confirm dialogs and the permission result handling. Behaviour must stay exactly the same. The aim is that the intent can be read directly from the code rather than from comments that can drift out of date.

Today requestStoragePermission compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment is needed to explain that 0 means granted. The rationale dialog's click listener switches on -2 and -1, again with a comment saying which button is which. The write-settings dialog further down switches on the same bare -2 and -1 with no comment at all. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3. Every one of these is a platform constant written out by value.

The fix is to use PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with exactly those values, so the generated switch and comparisons stay identical. DialogInterface is already used by the listeners, so it needs no new import. PackageManager does need one, so I'll add android.content.pm.PackageManager. I could instead keep the numbers and polish the comments, but that keeps the original problem: comments can go stale and the numbers say nothing. The named constants are the standard way to express this, and they make the explanatory comments redundant. I'll drop the two comments that only decoded the numbers. In the rationale dialog I'll keep one short line noting that any outcome other than the positive button drops the pending request, because that is real behaviour and not a decoding of a value.

I'll leave the request codes 1, 2, 3 and the values passed to setRingtone (1, 2, 4) alone. Those are the app's own codes, not platform constants, and renaming them would widen the change beyond what was asked. The -1 reset values for pendingRequestCode and pendingTrackIndex are also app sentinels, so they stay. The "android.permission.WRITE_EXTERNAL_STORAGE" and "android.settings.action.MANAGE_WRITE_SETTINGS" strings could become Manifest.permission and Settings constants. That is a separate cleanup, and I'll keep it out of scope.

On edge cases: the switch statements have no default branch, so a neutral-button or other value simply falls through and does nothing, the same as before. This holds because the constant values don't change. The grantResults.length > 0 guard stays, so an empty result array still counts as denial.

Since this is a pure refactor, a test should confirm behaviour is unchanged. Three behaviours need checking. A granted result for each request code 1, 2 and 3 should call setRingtone with the pending track and the matching type. A denied result should do nothing. In both dialogs, the negative button should reset both pending fields to -1, and the positive button should go on to request the permission or open the write-settings screen.